After going back from the personal details step of the parking booking flow to the extras step, it is unclear whether the extras can still be changed. A user should be able to pick a different car care option, such as "No car care" instead of "Wash", and see only that option selected. This needs to be covered by a test.

The flow test already has helpers that put the booking at a given step. `personalDetails()` returns the activity as the first of two values, and `waitUntil`, `tap`, `views` and `texts` let me drive and inspect the fragment views. Nothing checks what happens when the user presses back into `ParkingExtrasFragment`. A likely failure is that the restored screen shows the earlier choice but ignores new taps, or that it leaves two options highlighted. I'll press back through `onBackPressedDispatcher`, call `AppStart.idle()`, and wait until the screen is the extras fragment again.

To check selection I look only at direct children of a `RecyclerView` whose texts contain the option name, and test `isSelected` on them. That keeps matching text elsewhere on the screen out of the check. The test taps "No car care", waits until that row is selected, and then asserts "Wash" is not selected. Since it is a single-choice group, the switch should be exclusive. The test probably assumes "Wash" is the option picked on the way forward; that is worth confirming in the helper.